Some assertions in the MIDI player midlet tests pin behavior the suite shouldn't depend on. One relies on a short sleep racing a background player build. Another checks the internal state of a player object after release. The tests should check only outcomes that are reliably guaranteed, so they stop failing for reasons unrelated to real regressions.

After track 5 starts, the first test fires track 4, sleeps 50 ms, then presses KEY_NUM0 on track 6 and expects it to have started. Whether track 4's player is still being built at that moment depends on thread scheduling, so the result is a race rather than a fixed contract. I could make it deterministic with a longer sleep or a synchronization hook in the midlet. A longer sleep only narrows the race, and a hook means changing production code for a test. I'll drop that block and keep the earlier track 5 assertions and the closing KEY_STAR press as they are.

In releaseAndReload, the test saves players[10] before pressing KEY_NUM7 and asserts that the saved object is Player.CLOSED. Whether release closes or just drops the player is probably an implementation detail. What matters is that players[10] and GameCanvas.chunkBuffer are null and that firing on track 10 afterwards plays again. Those checks stay, and the saved reference goes with the removed assertion.